In the bottom select dialog, the list dividers do not come out in the theme's divider colour. Also, a listener cannot learn when the user taps Cancel, because its cancel callback cannot be overridden. Dividers should use the intended colour, and listeners should be able to react to Cancel.

Two separate faults sit in the same dialog. The divider decoration passes R.color.ui_driver to the builder's color() call. That call probably expects a resolved colour int, so the resource id is read as a raw ARGB value and the divider gets an arbitrary colour. The builder also offers colorResId(). Switching to it lets the builder resolve the resource against the context, which is simpler than resolving it myself with ContextCompat. The size already uses sizeResId with R.dimen.dp_1, so this matches.

In SelectedClickListener, onCancel is a plain fun inside an abstract class. In Kotlin that makes it final, so subclasses can never override it and Cancel always hits the empty body. Making it open with the empty default keeps existing listeners compiling and lets interested ones override it. Making it abstract would force every caller to implement it. I still need to confirm the Cancel button actually calls onCancel on the listener, and whether it does so when no listener is set. A test should check that an overriding listener receives onCancel when Cancel is tapped.